In the search tag list, rows whose tag has an icon id other than 0, 1 or 2 sometimes show the hot-tag background even though they should not. This happens after scrolling, because recycled rows keep whatever background an earlier tag set. Tags with other icon ids should always show the icon view's normal background, so the list doesn't mislabel tags as hot.

Today the bind code in SearchTagAdapter switches on tag.getIconId(). For 0, 1 and 2 it calls setBackgroundResource with R.drawable.evdabex_highhot_read on tagIcon. The default branch does nothing, and the comment says so: other ids leave the background as it was. In a RecyclerView that is the bug. A SearchTagViewHolder that was last bound to a hot tag keeps the hot drawable when it is reused for a tag with any other id. Every branch of a bind method has to set state it may have changed before, so the default case must undo the hot background.

I could clear the background with setBackground(null) or hard-code some drawable. But the tag_icon view probably has its own background from the layout, and I don't want to guess what that is. So I'll capture tagIcon.getBackground() once in the view holder constructor, before any bind touches it, and put that Drawable back in the default branch. I'll also update the comment. The stored value may be null if the layout sets no background, and that still works. Sharing the one Drawable instance between binds on the same view is fine. A test should bind a holder with id 0 and then rebind it with an id such as 5, and check that tagIcon's background is the original one again. It should also check that ids 0 to 2 still get the hot drawable.